The block entity classes in the mod are cluttered with fully qualified type names written inline. Examples are net.jalnetor.mod.config.JalnetorConfig, net.jalnetor.mod.registry.ModFluids, net.minecraft.world.level.material.Fluid and net.minecraft.server.level.ServerLevel. In the hyperbaric press this happens even where the class is already imported, as with GasProperties and RecipeHolder. The result is long, wrapped lines that are hard to read and review. I want these classes to read cleanly, with normal imports and short type names, and I want no change at all in how the machines behave.

The hyperbaric press block entity spells out package paths all over its body. The constructor passes net.jalnetor.mod.config.JalnetorConfig.energyTransfer(). The methods compress, the idle depressurise branch, workTime, checkFailure and coolantStrength each reach the config through its full path as well. acceptsFluid, the tank-routing method and coolantStrength fetch gas data through net.jalnetor.mod.registry.ModFluids.gasOf into a net.jalnetor.mod.api.GasProperties local. That package is already imported as GasProperties at the top of the file, so the qualified form is pure noise. The same goes for the RecipeHolder in the hasRecipe loop, which is imported too. detonate and releaseCharge qualify ServerLevel, Level.ExplosionInteraction, GasBlock, ModBlocks and Direction. The helpers hasRecipe and isPressable qualify Fluid. None of this is wrong, but it makes the failure and coolant maths hard to follow on one screen.

The fix is to add the missing imports and shorten every use site. For the press, the missing imports are GasBlock, JalnetorConfig, ModBlocks, ModFluids, Direction, ServerLevel, Level and Fluid. The sibling block entities have the same habit. GasSeparatorBlockEntity and GasSolidifierBlockEntity qualify Fluid in a cached field and in findRecipe. The wellhead, vent and tank all qualify JalnetorConfig. ChamberValveBlockEntity qualifies JalnetorAdvancements, Vec3, ChamberScan and JalnetorConfig. I'll sweep those in the same pass so the package stays consistent.

I could use static imports of the JalnetorConfig methods to shorten things further. I'm choosing plain class imports instead. JalnetorConfig.pressSafeBar() makes it obvious the value is configurable, whereas a bare pressSafeBar() reads like a local helper. The sibling files already call ModFluids and GasProperties through plain class imports, so this matches the existing style.

The main risk is a name clash. Adding an import only works if no other type with that simple name is already imported or declared in the same package. Fluid must not collide with anything from the NeoForge fluids imports, and FluidStack and IFluidHandler are different names, so that's fine. Level is a new import alongside the inherited level field. A field and a type live in separate namespaces, so `level instanceof ServerLevel server` and `Level.ExplosionInteraction.BLOCK` resolve correctly. In ChamberValveBlockEntity, the local `ChamberScan before` already uses the short name, so ChamberScan is probably imported there already. I need to check that file's imports for ChamberScan, Vec3 and JalnetorConfig before I drop the qualifiers, because only the JalnetorAdvancements import is obviously missing. Import placement in the touched files is a little uneven, since some new lines sit above the blank separator. That is cosmetic, and I won't reorder unrelated groups.

Behaviour must stay identical. Every expression keeps the same receiver, arguments and arithmetic. The coolant divisor is still 1.0D * coolantFactor() * coolantPower(). The ramp is still taken modulo pressTicksPerBar(). releaseCharge still fills only air neighbours with GasBlock.DENSITY set to GasProperties.MAX_DENSITY. Because only name resolution changes, the real check is that the module compiles cleanly and no import becomes unused or ambiguous.

No new unit test is needed for a rename of references. The existing behaviour is still what deserves protection. A test could pin down that checkFailure never triggers at or below pressSafeBar(), and that acceptsFluid accepts a coolant gas into TANK_COOLANT. After that, running the existing test suite and a full build is enough to confirm nothing moved.